The device health check screens have layout and styling faults that the tests do not catch. On the button test the list of buttons stops short of the page bottom, so a button can be cut off while empty space sits below it; the sensor list on the proximity test has the same risk. On the loudspeaker test the countdown's instruction line stays on screen after the countdown ends. The Repeat and Settings buttons get a tint over their branded background, which leaves blue text on purple. The tests should fail whenever any of these comes back.

The existing tests in DeviceHealthCheckTest drive each diagnostic through Robolectric. The button test taps btnStart, waits for rvButtons and checks that every entry is present with assertShowsAll. The loudspeaker test plays the tone sequence and answers through Compose. The NFC test toggles the adapter and waits for the status text. The proximity test polls until the sensors settle. None of them checks geometry or styling, so a list that ends halfway down the page, a stale countdown line, or a tinted button passes as long as the text and status values are right.

For the lists, "reaches the bottom" has a plain meaning I can test: the view's bottom equals its parent's height. I compare rvButtons.bottom and rvSensors.bottom with the height of the parent after layout. That is stricter than checking visibility and it doesn't depend on how many items fit on the test screen. It does assume the parent has no bottom padding and that the list is a direct child laid out to fill it. I need to confirm that in the layouts, because a parent with padding would make the equality fail even when the page looks right. I put the check right after the list appears and its items are asserted. At that point layout has run, so bottom and height are real numbers and not zero.

For the loudspeaker screen, the countdown text is tvTimerInstruction. Once the tone answer is clicked the countdown is over, so I assert the view is GONE rather than INVISIBLE. INVISIBLE would still hold space. The check goes before closePassedDialog, while the runner's views are still the test page.

The Repeat and Settings buttons are MaterialButtons, and MaterialButton applies the theme's backgroundTint by default. That tint is what paints over the branded drawable. The simplest check that the drawable shows through untouched is that backgroundTintList is null on btnRepeat and btnSettings. Comparing a colour would tie the test to the palette and still miss a tint that happens to match. I check btnSettings while NFC is off, because that is when the settings prompt is showing. I check btnRepeat on the loudspeaker page after the answer is given. The MaterialButton import is needed for the typed findViewById. The existing pass and fail status assertions stay as they are, so the new checks only add layout and styling coverage to flows that already run.